JSONParser's getJSONFromUrl checks the HTTP response against a bare numeric literal for success. That reads as a magic number and clashes with the readability cleanup going on in the utils package. The success check should state its intent plainly while behaving exactly as before.

Right now getJSONFromUrl runs a GET through DefaultHttpClient. It returns null whenever the status code is not 200, and otherwise parses the UTF-8 entity into a JSONObject. The literal 200 is correct but unexplained. In ExternalAdJSON I'm already swapping raw values for named ones, Context.MODE_PRIVATE for 0 and Intent.ACTION_VIEW for the action string, and I'm adding an HttpStatus import there too. I want the parser to match that style.

Apache's HttpStatus.SC_OK equals 200, so referencing it keeps behaviour the same. I'll import org.apache.http.HttpStatus alongside the existing Apache imports rather than define my own constant, because the library already names it. The success condition stays an exact match, not a 2xx range, so 204 still returns null, just as it does now. A test should confirm that a 200 response with valid JSON returns a parsed object and that a non-200 status returns null.